Collecting metadata from Synapse/Purview fails with a NullPointerException when an entity response leaves out relationship lists such as tables, columns or data processes. Absent lists should be read as empty so that sparse entities are still catalogued and do not abort extraction.

Today getTables, getColumns and getDataProcess in RelationshipAttributes wrap their field directly in Collections.unmodifiableList. That throws as soon as the deserializer leaves a field null, which is probably what happens when Purview simply omits the key in its JSON. Callers then stream over the result, for example the column GUID lookup and the report-name mapping, so one entity with a missing relation breaks the whole extraction. I want each getter to return an empty immutable list when the field is null and keep the unmodifiable wrapper otherwise. I am not initializing the fields or adding a setter default, because that would depend on how the JSON mapper fills them, and I still need to check that. A guard inside the getter holds no matter how the object is built.

The same gap exists one level up. Entity can carry a null relationshipAttributes, and Attributes and ResponseGetByGUID have similar list and map getters, so those need matching guards too. A test should feed an entity whose JSON has no columns, tables or dataProcess and check that the getters return empty lists rather than throwing.